The schedule editor for type-04 devices crashes when an existing task's device has no power entries, both on opening the editor and on saving. Editing should open without crashing, and saving should refuse with a "state unavailable" message instead. Separately, a stored schedule whose id is a single character is wrongly treated as new instead of being updated.

When editing, the activity reads `type04.getPower()[0].isOn()` unconditionally. If `getPower()` returns null or an empty array, that throws before the screen is usable. I'll guard the read so that `powerStatus[0]` keeps whatever it was initialised to, while `light[0]` is still loaded from `getLight()`. The save path has the same hazard: it clones `type04` and calls `newD.getPower()[0].setOn(...)`. I can't invent a power entry there, so I check up front, show a toast with `R.string.devices_tips_state_unavailable` and return without sending anything. That string resource still needs to exist, so I should confirm it does.

The id check `oId.length()>1` skips any id of length 1, so a one-character id never gets copied onto `newTask` and the edit probably goes out as a new task. Changing it to `>0` copies any non-empty id. A test should open an edit whose device has a null power array and one with an empty array, and check that there is no crash and that saving shows the toast. It should also check that a one-character id is carried over to `newTask`.